Font style ids are passed around as bare integers: 0 for roman, 1 to 3 for italic, bold and bold italic, 4 for monospaced, 5 for sans. Readers have to memorize these numbers, and class constants sometimes get passed where a style is expected. Callers and the AWT font mapping should name each style, with rendering left exactly as it is.

In AwtFont, family maps font id 4 to Font.MONOSPACED, 5 to Font.SANS_SERIF and everything else to serif. awtStyle maps 1, 2 and 3 to italic, bold and bold italic, and everything else to plain. The callers pass the same magic numbers. The parser passes 0 and 1, TableBox passes 2 and 5, and MDelim passes MClass.ORD as a style. That last one only works if ORD happens to equal the roman id, which I can't see from here and still need to check. A shared set of named style constants in MStyle fixes this. I'll switch to case MStyle.MONO and the other names, and rewrite the comments to use the names too. For a switch case to compile, the constants must be compile-time int constants.

Each constant has to keep the value its old literal had, so MONO stays 4 and ROMAN stays 0, or rendering changes. Negative and unknown ids must still fall to serif and plain. Tests should pin family and awtStyle for every named style and for an id like -1. I'm also tidying TexParser's gapBetween to use MClass names, and renaming hugeW to naturalW in TableBox.